The found-doctor screen in the doctor-finding flow has two problems. First, if the department's doctor request comes back successful but empty, the screen still records the department as loaded. On the next start it skips the fetch, so the user is stuck with an empty or stale list until they pick another department. Second, if the user leaves the screen before the request finishes, the late response can still try to update the UI and can leave the progress dialog showing. The screen should refetch after an empty result and handle late responses and teardown cleanly.

Right now both enqueue callbacks set AllCommon.department2 = AllCommon.department as soon as response.isSuccessful() is true. That happens before the body is checked. The fetch in onStart is apparently gated on department2 differing from department. So a successful response with an empty doctors list marks the department as done, while AllCommon.doctors and the recycler are left untouched. That cache could even hold another department's doctors. The next start then takes the cached path and never retries. The fix is to move the department2 assignment inside the doctors.size()>0 branch in both callbacks. That way it changes together with AllCommon.doctors. A failed, unauthorised or empty response all leave department2 alone and trigger another fetch. I'll update the existing comment to say this. Clearing department2 explicitly on an empty result would be another way, but keeping the marker tied to the cache write is simpler and matches what the comment already intends.

Separately, the callbacks run whenever Retrofit delivers, even after the fragment's view is gone. I'll return early when getContext() is null, so a detached fragment doesn't touch adapters or dialogs. I'll also add an onDestroyView override that calls dismissProgressDialog() before super, so the dialog doesn't outlive the view. The getContext() guard covers detachment, not a destroyed view with the fragment still attached. That remaining case probably needs a look later, but it's outside this change.

A test should pin down three things. An empty successful response leaves department2 unchanged and the next onStart fetches again. A non-empty response updates department2 and AllCommon.doctors together. A response arriving after detach does nothing.